The forgot-pay-password start screen (ForgetPayPasswordMainActivity) refers to its layout and views by bare integer numbers. Nobody can tell from the code which layout or widget is meant. If the resources are ever regenerated or renumbered, the lookups and the click handling can quietly point at the wrong thing or fail. The screen should refer to its layout and views by their resource names, so it stays readable and stays correct when resources change. Its behaviour should not change.

Right now onCreate passes 2130903161 to TitleBarHelper.setupTitleBarWithLayout. It then finds the code input, account input, send-code button and next button with findViewById, using ids like 2131493383 through 2131493390. onClick switches on view.getId() against 2131493389 and 2131493390 to choose between sending a code and moving on. None of these numbers carry any meaning, and they only hold as long as the generated resource table keeps the same values. Other screens in this package and some dialogs use the same style, so I am converting them to symbolic references at the same time.

The fix is to import the app's R class and use R.layout.activity_forget_pay_password_main and R.id.pay_code_input, pay_forget_account_input, pay_forget_send_code_button and pay_forget_next_button. The code input's number matches the one the phone reset screen uses for pay_code_input, which is a useful cross-check on the mapping. I'm keeping the switch rather than rewriting it as if/else. R.id fields should be compile-time constants in the application module, so the case labels compile, but I'd like to confirm the R being imported really belongs to the app module. The phone-or-email check, the toast text and the two branches stay exactly as they are.

A test should start the activity and check that all four views resolve to non-null widgets of the expected types. It should then check that tapping the send-code button and the next button each reaches the correct branch, for example that an invalid account shows the "请输入有效的注册手机号码或邮箱" toast from the send-code path.